The avatar initials for a sharing contact crash the app when a contact has no name and no email, or when nothing usable can be taken from the name. A name with leading spaces also gives a blank-looking label. The label should never crash, and it should be built from the trimmed name.

Today `getUsernameLabel` falls back to the last two characters of `email!!` when `userName` is null or empty, so a contact with neither throws. In the name branch it splits the trimmed name on single spaces but seeds `n1` with the raw `userName`. A one-word name with leading spaces therefore probably yields a space as the initial. At the end, `char!!` throws when neither `n1` nor `n2` produced a character. A whitespace-only name, whose trimmed split is a single empty string, is the likely way to reach that once `n1` comes from the split.

I'll seed `n1` from `textArray[0]` so it matches the trimmed split, and update the comment to say the name is trimmed. I'll use `orEmpty()` on both the email and `char` so that missing data gives an empty label rather than an exception. I prefer that to adding new null checks, because the branch structure stays as it is. Tests should cover: null name with null email returns "", "Ada Lovelace" gives "AL", " Ada" starts with "A", a whitespace-only name returns "" without crashing, and an email-only contact still gives its last two characters uppercased.